The app's in-memory cache class for the logged-in user and shared lists (areas, departments, banks, titles, bank cards) is referenced by a long name from almost every screen and from the shared request-parameter helper. We want it renamed to a one-letter name, and every caller updated in the same change, so the codebase uses a single consistent entry point and nothing is left pointing at the old name. Login, WeChat login, prescribing, articles, meetings, the QR screen and the withdrawal fragment must behave exactly as before, with only the reference changed.

Right now the login screen reads and writes shared state through the static `DataCache` class. `initEditText` pre-fills the phone field from `DataCache.getUser()`. Password login and `WXLogin` both send `DataCache.getUser().getUsertype()`, store the returned user (with its session id) through `DataCache.setUser`, and save it through `SPUtils.saveObject`. The frozen-account toast for code "10" appends `getKfPhone()` from the cached user. The lookup requests fill the area, department, bank and title lists through the matching setters. Elsewhere the same class backs `Params.setUser`, the prescribe requests, article ownership checks, meeting join names, the QR screen images and the bank-card check in `SZBFragment`.

The need is a pure rename to `O`. Nothing about the data or the flow changes. Every `getUser`, `setUser`, `setComAreas`, `setHotAreas`, `setDepartments`, `setBanks`, `setTitles` and `getBankCards` call keeps the same arguments and the same order. Only the class it goes through is different. The endpoints, the `version` and `operateSysType` values, the persistence through `SPUtils` and the navigation to `MainActivity` stay as they are.

I'm doing it as one sweep across all callers, with the import changed in each file. I'm not keeping `DataCache` as a thin deprecated forwarder. A forwarder would let both names drift in use, and the point is to have one entry point. A static import would hide the class name entirely and make call sites less obvious. The class itself still needs its declaration and file renamed, and I need to check that no caller outside these screens, such as adapters or utilities, still imports the old name. A reference that is missed fails the build, which makes the gaps easy to find, but reflective or string-based references would not show up that way. Those are probably absent, but they are worth a search.

Comments need attention too. The note in `EWMActivity` about the user not being null should name the new class. The comment in `Params.setUser` that still says the user must be logged in "in DataCache" would become stale. I should update it or at least look at it, because leaving it makes the rename look unfinished to the next reader.

On edge cases, the behaviour around a missing user is unchanged. `Params.setUser`, `EWMActivity` and the login requests all dereference `O.getUser()` straight away, the same way they dereferenced `DataCache.getUser()`. The rename neither adds nor removes a null check. The frozen-account branch still reads `getKfPhone()` from the cached user, not from the failed response. I'm not touching any of that in a rename, because mixing fixes in would make the change harder to review.

For verification, the project has to compile with no remaining import of `com.evterix.doctor.DataCache`, and a text search for the old name should come back empty apart from any comment I deliberately keep. A behavioural check should confirm four things. After a successful login, `O.getUser()` returns the user with the session id from the response. `Params.setUser` then puts that user's `userId`, `userType` and `sessionid`. The department, bank, title and area lists are readable through `O` after the lookup calls complete. Reopening the login screen still pre-fills the stored phone number.